The exclusion policy class is hard to read and easy to misuse. The default modifier mask is the bare number 136, and the static-class check uses the bare number 8, each explained only by a comment. The boolean parameter that picks serialization or deserialization is named "equals" in excludeClass, excludeField and the strategy helper, which says nothing about what it does. I want the code to state its intent directly, so readers and callers can see which modifiers are excluded and which direction the flag picks, with no change in behaviour.

Today the policy holds a modifiers field set to 136, with a comment saying it means transient | static. isStaticClass masks the class modifiers with 8, and a comment calls 8 the static bit. excludeField tests field modifiers against the mask, and with the default mask it drops transient or static fields. The direction flag is called "equals" in excludeClass, excludeField and isExcludedByStrategy. It chooses between serializationStrategies and deserializationStrategies, and in the Expose check it chooses between expose.serialize() and expose.deserialize(). The javadoc on excludeField already says the flag means serialization when true. So the name contradicts the documented meaning, and the numbers depend on the reader trusting the comments.

The fix is to use java.lang.reflect.Modifier. Modifier.TRANSIENT | Modifier.STATIC is 128 | 8 = 136, and Modifier.STATIC is 8, so the values do not change. Once the code names the constants, the comments add nothing and can go. I could have kept the literals and improved the comments, but then the values and the words could drift apart, and the constants are standard JDK API. For the flag I rename it to "serialize" everywhere: the parameters, the strategy-list selection in excludeField and isExcludedByStrategy, and the Expose direction check. Parameter names are not part of the Java call signature, so callers compile unchanged. Only their meaning becomes visible.

Edge cases are few because nothing about behaviour moves. I need to check that every use of the old parameter name is renamed inside each method. If I miss one, Java treats it as an unresolved identifier and the build fails rather than silently misbehaving, so the compiler catches it. The truth-table for Expose stays exactly the same. A missing annotation excludes the field, and otherwise the current direction's flag decides. Any place that resets or ORs into the modifiers field probably still works the same, but it is worth a look.

A test should pin the default behaviour. A transient field and a static field are both excluded, and a plain instance field is kept. A static nested class counts as static, and an inner class does not. For a field with @Expose(serialize = false), excludeField should return true when serialize is true and false when serialize is false, but only with requireExpose on. Strategies registered only for serialization should affect only the true flag.